When the splash ad is displayed, it only increments the local show count that the entry's cap is checked against. The statistics backend never hears about the show, so splash impressions are missing from ad reporting. Each splash display should also be reported to the statistics service with the entry's identifying details.

Right now, when the splash screen sets up, it does four things. It shows or hides the skip view depending on adInfoDetailEntry.isAllowClose(), and makes a tap on it call goOn. It bumps the counter through OquProviderContext.willLang(getNum(2) + 1), which the cap check uses. Then it schedules goOn after OquGraphCode.getShowOpenScreenAdTime() seconds. None of that reports the impression to the statistics path, so shows are counted locally but never recorded remotely.

I'll call OquStatementFrame.getAdStatisInfo right after the counter bump, so the report fires once per displayed splash. I'll pass the entry's own fields (getBuzAlignAttributeGenericUpstream, getRjaSockLabelProgressKind, getColumnSession) with 2 as the leading argument, which matches the counter index, and 1 as the position. The remaining arguments are fixed values. I still need to check what getAdStatisInfo expects in each slot and whether it runs off the main thread. A test should confirm that opening the splash sends exactly one statistics call carrying the entry's values, and that the cap counter still goes up.